When two analytics modules of the same type are configured with different ids, they end up sharing a single backend instance, so the second init reconfigures the first and both ids route to the same state. Each module id should get its own independent backend, so that modules of one type don't clobber each other's configuration.

Right now AnalyticsManager.init looks up moduleType in backendTypes and only calls createBackend the first time a type appears. Every later module of that type reuses the cached instance, calls init on it again with its own moduleId and backendData, and registers it under its id in backends. So several ids point at one object whose configuration is whatever the last init set. The class comment even documents this sharing. I could try to make backends multi-tenant, but per-id instances are simpler and match how backends are keyed anyway.

So I'll drop the backendTypes map and call createBackend on every init, keeping the early return when it yields null for an unknown type, and update the class comment. Re-initialising the same id probably just replaces the previous backend in backends; that needs a look, since the old instance isn't torn down. A test should init two ids of one type with different data and check that they resolve to distinct backends, each keeping its own configuration.